In the orientation manager, some calls that change screen orientation pass bare integers (1 and 0) instead of the named Android orientation values. Readers cannot easily tell which orientation each branch requests. The calls should use the named values so the code is readable and consistent.

The listener switches between portrait and reverse portrait, and between landscape and reverse landscape, by calling changeOrientationTo. Most branches already pass named ActivityInfo values such as SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Two branches pass literals instead. The portrait branch passes 1, and the reverse-landscape branch passes 0. Android defines SCREEN_ORIENTATION_PORTRAIT as 1 and SCREEN_ORIENTATION_LANDSCAPE as 0, so those literals already mean portrait and landscape. This is a readability fix, not a behaviour fix.

I will replace the two literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, matching the neighbouring calls. ActivityInfo is already referenced in this file, so it is probably imported, but that is worth confirming. The _isPortraitMode flag handling stays the same. A test, if one exists, should check that a portrait reading in reverse-portrait mode requests the portrait constant. It should also check that a reverse-landscape reading in landscape mode requests the landscape constant. Both values are the same integers as before.